Several classes still extend a project-local lambda base class and call a project-local null-check helper, and copies of that pair live in different packages (one under app.lang, others under jvm and runtime). Keeping several duplicates of standard Kotlin runtime behaviour makes the code harder to follow and risks the copies drifting apart. The classes touched here, AuthAndPermissionAction among them, should rely on the standard Kotlin runtime's lambda base and intrinsic checks instead. Arity, parameter-name checks and results should stay exactly as they are.

AuthAndPermissionAction extends BaseWorker from app.lang and implements Function1. Its invoke switches on kind. Case 0 checks onFallbackPin and the activity, builds a biometric prompt and falls back to the PIN. Case 1 checks onGranted before the permission logic. The default case checks the SaveResult parameter named "res". Every check goes through Checks.checkNotNullParameter or checkNotNullExpressionValue. Related classes do the same with app.lang.BaseWorker and app.lang.Checks, with jvm.BaseWorker and jvm.Checks, or with runtime.BaseWorker and runtime.Checks: ProgressIconDrawer, TabIconDrawer, UpdateNotifyAction, StringMapper and BottomSheetContent. That gives us parallel copies of one idea, which is the Kotlin lambda base class plus the intrinsic null checks.

I could collapse the copies into one project-owned pair. But the real kotlin.jvm.internal.Lambda and Intrinsics already provide the same methods: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Several of these files already import kotlin.Unit, so the standard library is probably on the classpath. Pointing at the standard classes removes the duplication rather than moving it somewhere else. Each file only needs its two imports changed, its superclass swapped, and the Checks receiver renamed at each call site. Message strings such as "onFallbackPin", "getMainExecutor(...)" and "$this$Canvas" stay unchanged.

Lambda takes the arity in its constructor. StringMapper already passes 1 through super(i), and I'll update its comment so it names Lambda. I still need to check that each constructor here, including AuthAndPermissionAction's, passes an arity that fits the Function interface it implements. I also need to compare the local Checks with Intrinsics. If the local copies threw a different exception type or worded messages differently, callers that catch or log those failures would behave differently. Once nothing references the app.lang, jvm and runtime copies of BaseWorker and Checks, they can probably be deleted. The remaining files that use them must move in the same change, or the build breaks halfway.

A test should call invoke on AuthAndPermissionAction with null for each kind. It should confirm a NullPointerException whose message names the right parameter ("onFallbackPin", "onGranted", "res"). A second test should pin the non-null paths: StringMapper in mode 0 turning "abc" into "abc*", and the reported arity of these lambdas staying the same.